On the lesson completion screen, the two share buttons (the report share and the treasure share) do not share anything to WeChat. Both just run the treasure reward path directly. We want tapping either one to share the finished lesson to WeChat Moments. The share card should carry the child's nickname, the book title, the cover and a link to the book landing page. The server should be told about the share only after it succeeds, and the reward should follow from that. This keeps rewards tied to real shares.

Right now both onShareReport and onShareFromReportOrTreasure call shareFromTreasure straight away. Nothing is actually shared, and the reward logic runs whether or not the user posted anything. I want a single private shareWork that both entry points call. It takes the current BookInfoTicket and exits early when none is set, because there is nothing to describe before the ticket arrives. It then builds a ShareEntity for the WX_CIRCLE platform. The title uses the current baby's nick and falls back to "宝贝" when there is no baby or no nick. It also uses detail.title. The thumbUrl is detail.cover, and the url comes from WebUrlManager.getShareUrl("book-landing", ...) with bid, bookId, the sub-lesson type and subLessonId.

I hold a lazily created ShareHelper in the ViewModel instead of making one per tap. I pass its success callback rather than starting the reward myself. Inside that callback I call postShareCallback on ApiService through ServiceHub, and only when that call completes do I invoke shareSuccess. That puts the server's record ahead of the reward, and the existing shareSuccess path probably handles the magic-stone logic. The error handler is empty for now, so a failed callback gives no reward and shows no message. This is a deliberate, quiet choice. I still need to check whether shareFromTreasure is used anywhere else, or whether it can go. I also need to confirm which thread the subscription lands on before shareSuccess touches LiveData.

Tests should pin down four things. With no ticket, tapping share does nothing. The entity has the WX_CIRCLE platform, the expected title with and without a nick, and a URL carrying the four parameters. postShareCallback runs only after the helper reports success. shareSuccess fires only after that request succeeds, and never on error.